Two things go wrong around the move screen. After a search, opening the move screen for an item and cancelling brings the main list back with the matches shown more than once; each match should appear exactly once. Also, the move screen's back button should close the screen when it is at the ZipFile folder, whatever path the device's external storage has.

When the main screen comes back from the move screen, MainActivity sets mCurFileInfoList to mListFileIsMove. If a search is active, it then rebuilds the results by adding every name containing mTextSearch to filteredList. That list is never emptied first, so the new matches pile on top of the ones already there. I will start from a fresh ArrayList instead of calling clear() on the old one. That way, whatever still holds the old list is probably left untouched while the rebuild happens. A test should search for "b" and create a folder "bag" so the results are "bag" and "box". It should then open the move screen on "box", cancel, and assert the list is still exactly "bag", "box" and not a longer list.

For the back button, the move screen probably decides it is at the top by comparing the current folder against a fixed storage path. On a device whose storage lives elsewhere, that test never matches, so back keeps climbing instead of closing. The check should come from the storage directory the system reports. The change belongs in the move screen's back handling, which still needs a look. The test creates ZipFile under /storage/self/primary, points external storage there, opens the move screen for "a.txt", taps back once, and asserts the activity is finishing.